The card screen's binding class and the fragment it calls still carry the misspelled "startEndShit" handler name, which is embarrassing and confusing to anyone reading or searching the code. The binding code also compares variable and field ids against bare numbers such as 1 and 0, and the mapper uses literal layout ids, so a reader cannot tell what those numbers mean and they could silently drift from the generated BR and layout constants. The shift button should call a properly named start/end-shift handler, and every id check should refer to its named constant so the wiring stays readable and in step.

Right now FragmentCardBindingImpl wires the shift button to CardFragment through OnClickListenerImpl, whose onClick calls value.startEndShit(arg0). The cached listener field and the local in executeBindings carry the same misspelling, as does the fragment method itself. The logic works. CardFragment treats a stored shift id of -1 as "no open shift" and starts or ends a shift from that. The problem is the name, and it runs through the binding class, its listener field and the fragment.

Renaming the fragment method alone would break the binding. onClick calls it by name, and the @SuppressWarnings("unused") annotation on the method hints that nothing else in Java refers to it. So the rename has to happen at the same time in CardFragment, in OnClickListenerImpl.onClick, in the mViewFragmentStartEnd…OnClickListener field and the matching local, and in the setOnClickListener call on shiftButton. The layout XML probably names the handler as well, since the method is "bound from the layout". I need to check fragment_card for any reference to startEndShit and update it, or the generator will bring the old name back.

Second issue: numeric ids. setVariable checks 1 == variableId, and setViewFragment calls notifyPropertyChanged(1), even though the comment calls 1 "the generated id of the viewFragment variable". Every onChange… handler checks fieldId == 0 to mean the whole LiveData changed. The right source for these values is BR, so I'll import the project's BR and use BR.viewFragment and BR._all. Hardcoding is fragile. If another bindable variable is added and the ids shift, these checks would silently stop matching, and setVariable would report the variable as not set. The mapper changes along the same lines. Its reverse key table gets BR._all and BR.viewFragment, and the layout lookup and getDataBinder use LAYOUT_FRAGMENTCARD instead of 1. That keeps convertBrIdToString an exact inverse of BR, which its comment requires. I'll also tidy getLayoutId into a plain null check followed by a lookup that still returns 0 for an unknown tag.

In executeBindings, the boolean viewFragmentShiftStatusLong1 describes the expression and not what it means. It is true when the shift status LiveData value, safely unboxed, is not -1L. I'll rename it shiftOpen. It drives shiftIcon (stop vs start), shiftText (end_shift vs start_shift) and shiftButtonBackground (red vs green), and the name should say so. The dirty-flag bits it sets stay the same. A null LiveData or a null value unboxes to 0, so shiftOpen is true in that case, and the rename keeps that behaviour. I am not changing any logic here.

Edge cases: the listener still goes through setValue(viewFragment), and when viewFragment is null that path presumably yields null and clears the handler. The rename leaves that untouched. The mDirtyFlags masks such as 0x3000L and 0x3002L keep their values. Unknown variable ids still fall into the else branch and return false.

For tests, I'd bind the layout with a CardFragment and check these: setVariable(BR.viewFragment, fragment) returns true, and an unrelated id returns false. Clicking shiftButton invokes startEndShift on the bound fragment. When the shift status LiveData is set to -1 versus another value, the icon, text and background switch between start and end. After the fragment is set to null, the button has no click listener. On the mapper side, getLayoutId("layout/fragment_card_0") returns R.layout.fragment_card, and null or unknown tags give 0.